Exporting a graph to CSV loses the last data point: a graph with N points produces a file with only N−1 value rows. Reading a data line whose remaining time tokens are empty can loop forever and hang the export. Queries also break whenever a graph table name or metric column name is not a plain identifier (for example, it contains a space or a dash, or starts with a digit), because the name goes into the SQL text as is. Exports should contain every point, always finish, and work with such names.

In writeToCSV, csvData and excheck are sized to nPointCount. Row 0 holds the header, and the fill loops over time and values run k from 1 while k < nPointCount, so only nPointCount−1 data rows ever get written. The final print loop stops at j < nPointCount and drops the same row. The cause is an off-by-one: slot 0 is reserved, but the arrays and loops treat the count as if it already included it. I will size both arrays to nPointCount+1 and make every loop inclusive, including the loop that marks excheck for the non-multiple case and the loop that blanks csvData. That keeps row 0 as the header and rows 1 through nPointCount as data.

Earlier in the file, sData[0] is filled from st2 with a loop that runs while sData[0] is empty. If the remaining tokens trim to nothing, or the tokenizer runs out, the inner hasMoreTokens guard stops it from reading, but the outer condition never changes, so it spins forever. I will add st2.hasMoreTokens() to the loop condition so it ends when the input is used up. sData[0] can still come out empty, and the code that follows then prints an empty TIME. That seems better than a hang, but whatever consumes the value afterwards probably needs a look.

For the SQL, strGraphTable and strSubMetric are joined straight into statements that are otherwise prepared with ? parameters. Table and column names cannot be bound, so binding is not an option. Quoting every name unconditionally would be simpler, but in most databases a quoted identifier becomes case-sensitive. Existing tables created unquoted and referenced in mixed case would then stop matching. So I will use a small private helper. It returns a name that matches a letter followed by letters, digits or underscores unchanged. Any other name it wraps in double quotes, doubling any embedded quote. Names starting with a digit or an underscore, or containing spaces or dashes, get quoted. Every ordinary name behaves exactly as it does today.

I will apply the helper to every place strGraphTable is concatenated: the offset queries, the count-of-distinct queries for iname, dname, diskname and nodename, the value and sum queries, and both copies in the correlated max(aggid) subquery. I will also apply it wherever strSubMetric is used as a column, inside sum(...) and in the plain select-by-offset queries. Where strSubMetric is bound as the metric value through setString, it stays a parameter and is not touched. strColumn is picked from a few fixed literals such as iname and dname, so I will leave it alone. The checks for strGraphTable containing "DISK" or "CLUSTERAGGREGATE" still run on the raw name, which is what they should do.

Double quotes as identifier delimiters are standard SQL. They probably also work on the MSSQL-style connection the tests use. On a real SQL Server they depend on QUOTED_IDENTIFIER being on, which is worth confirming for the deployed database.

Tests should pin down three things. First, a CSV export of a graph whose interval reports a given offset count has that many value rows plus the header, with the final value present. Second, a data line with trailing blanks returns instead of hanging. Third, queries against a table or metric column whose name needs quoting return the seeded values, while ordinary names such as the existing custom tables keep working.